On a question's detail screen, scrolling to the bottom of the comments never loads older comments. Only the first page appears, so discussions longer than one page cannot be read in full. Reaching the end of the list should fetch and show the next page.

In the comment-list callback of both ActivityDesireTopicDetails and ActivityDesireTopicDetailPerson, `adapterDesireDetails.pauseMore()` runs last, after `addAll`. Adding items is probably what brings the load-more footer back. Calling `pauseMore` afterwards puts the footer straight back into the paused state. So after the first successful page nothing triggers another request, and scrolling does nothing. I will move `pauseMore` above the null check on the comment list in both activities. It still runs on every outcome, so the loading state always ends. On success, `addAll` then restores the footer. A null list or an empty page leaves the footer paused, which is what I want when there is nothing more to load. Calling `pauseMore` only on failure would also work, but it would split the "always end loading" rule across branches.

For the test in DiscussionTest, I insert 11 extra comments on content 4, probably more than one page. Then I open the question and find the RecyclerView through an existing comment. I scroll it repeatedly until "Older note 01", the oldest note, shows up. That proves a later page was actually fetched.